When registering a new machine, an app version that the API rejects (HTTP 406) should fail with the "incompatible app version" error. Today the user gets a different, unhelpful failure instead, so they are never told to update.

In the new-machine request in Servicos, the body is read with lerResposta right after getResponseCode, before the 406 check. lerResposta probably reads the connection's input stream. For a 4xx status, HttpURLConnection throws when you do that. So on a 406 the code never reaches the branch that is meant to raise VERSAO_APP_INCOMPATIVEL, and the service fails with an IOException. My fix is to read the body only once the code is known to be 200, and to build the JSONObject from it there. I could read the error stream to keep the body in the non-200 log message. That adds handling for little gain, so the log will carry only the status code.

The test should pin down the user-facing result. I will set Main.VERSAO to "0.9" and start the NOVA_MAQUINA service on the FX thread. Then I wait for the FAILED state and assert that the exception message is VERSAO_APP_INCOMPATIVEL. The test relies on the substitute API answering 406 for that version, and I still need to confirm that it does. Main.VERSAO is a mutable static, so I restore it in a finally block to keep other tests unaffected.